The wallet screen's callback interface names its methods after wallet-specific events, while the other view callback interfaces in the SDK UI are moving to one shared vocabulary. WalletCallback should use that same vocabulary, so its implementations and callers read consistently with the other screens.

WalletCallback currently has eight methods. They report the loaded user, the cashout info, the payment options and the sign-in status. There are also four separate error methods: profile, balance, payment options and cashout info. The sibling callbacks for split payment, quick pay, saved options, withdraw, load money and card payment are being moved onto a common set of names. These include onPaymentOptionsLoaded, onLoadingChanged, onError, onFailure, onCompletionError and onCancelError. The wallet interface is the odd one out.

I am renaming without merging anything. The interface comment promises that each flow reports its failure separately, so the four error slots stay distinct. onProfileError becomes onError, onBalanceError becomes onFailure, onPaymentOptionsError becomes onCompletionError, and onCashoutInfoError becomes onCancelError. onCashoutInfo keeps its name. The generic names say less than the old ones about which flow failed, and onLoadingChanged now takes the value onSignInStatus used to carry. So every implementer and every presenter that calls these methods needs a careful pass to keep each call on the right slot. A test should check that, for example, a balance failure arrives only through onFailure and a cashout-info failure only through onCancelError.